CoverClickListener is meant to act as a marker-click handler for Google Maps, but it only implements an unclear internal interface, li.a_2.c_2, with a method f(ni.g_2). That means it cannot be handed to a GoogleMap as its marker-click listener. It should plug into the Maps SDK directly and keep its behaviour of never consuming the click.

Today CoverClickListener implements li.a_2.c_2 and overrides f(ni.g_2 marker), which always returns false. The names do not say what they are, but the signature clearly matches GoogleMap.OnMarkerClickListener.onMarkerClick(Marker). I will implement com.google.android.gms.maps.GoogleMap.OnMarkerClickListener and rename the method to onMarkerClick(Marker). I will not write an adapter that wraps the old interface, because that would leave two parallel types. The body stays return false, so the default behaviour is unchanged: the info window opens and the camera centres on the marker.

SharedCallbacks has the same shape and needs the same replacement. ActionDispatcher's cluster-item callback should move to ClusterManager.OnClusterItemClickListener in the same way. Any call site that still invokes f(...) or casts to li.a_2.c_2 probably needs updating, so I will check for those. The constructor ignores its mode, so the INSTANCE_ constants stay interchangeable. A test should register one instance on a GoogleMap and check that a marker click returns false.